The temperature controller reports dp 6 in tenths of a degree, so 251 means 25.1 °C, but the history screen treats the raw number as whole degrees. Both the day view and the month view therefore show wrong values, and any fractional part is lost. The history should show real temperatures with one decimal: the day view's 15-minute points and the month view's daily averages. The month view should honour the chosen unit, Celsius or Fahrenheit, so that users can trust the recorded trend.

The history tests currently feed whole numbers such as 25 and 26 through `report`, and they expect 25.0 and 26.0 back. That means the history path probably passes the dp 6 value straight through as degrees. The month test hid the problem well: 20 and 30 average to 25 °C, which converts to exactly 77.0 °F. Real controller data is in tenths, so a reading of 251 would come out as 251 degrees. The fix is to scale dp 6 by ten wherever reported values become history points. I want that to happen once, before bucketing into 15-minute slots, before daily averaging and before any Celsius-to-Fahrenheit conversion, so that all later maths works on true degrees.

Order and rounding matter. For the month view I should average in Celsius, convert, and only then round to one decimal for display. The readings 250 and 252 give 25.1 °C, which is 77.18 °F and should show as 77.2. A lone 249 gives 24.9 °C, or 76.82 °F, which should show as 76.8. If I truncated instead of rounding, 77.18 would show as 77.1 and these figures would drift. For the day view, readings at 09:05 and 09:20 should land in the 09:00 and 09:15 slots as 25.1 and 26.2. A reading from yesterday, 244, should appear as 24.4 only once that day is picked.

Other users of dp 6 still need a look. That includes the live readout and whatever the 250 passed to `TcsDevice.pair` stands for, probably a threshold that may already be in tenths. If those places already scale, history should share the same conversion rather than add a second one. In the tests I switch the fixtures to tenths and pick values with non-zero decimals and uneven averages. That way a missing division by ten, or a rounding mistake, fails the test visibly instead of cancelling out.